Three image pickers in the driver app each turn a picked image's content URI into a file path on their own: the registration screen, the profile screen and the document upload screen. The registration and profile screens repeat the same cursor code, and document upload has its own private version. They should all resolve the path the same way, from one place, so a fix or change applies to every picker at once.

In Register_fragment's onActivityResult, a gallery result is resolved by querying the content resolver for MediaStore.Images.Media.DATA. If the cursor is non-null, the code reads the column when it exists and moveToFirst succeeds, then closes the cursor. The result is used only when it is non-null and the file exists, and only then is ImageCompressTask queued. ProfileActivity has the same block copied. DocumentUploadActivity has a private getRealPathFromURI that uses getColumnIndexOrThrow inside a try/catch, returns null on any exception, and closes the cursor in both paths. That one function is the natural thing to share. I'll move it into the existing Utility class as a static method that takes a Context, because the fragment has no content resolver of its own and must pass getActivity(). Then all three callers use it, and each drops its now-unused Cursor import.

The behaviour should stay the same. A null cursor, a missing DATA column, or an empty result used to give a null path in the fragment. With the shared helper, each of these throws inside the try and still gives null. getActivity() could be null if the fragment is detached, but that risk exists today as well. A test should check that Utility.getRealPathFromURI returns the DATA path for a MediaStore URI and null for an empty cursor, a null cursor, or a cursor that lacks the column.